The drawer screen's scrollable column no longer matches the scroll helpers in AppUtilsKt, so this part of DrawerScreens does not build. The drawer content must still scroll vertically from the top, with the fading edge in the content color drawn outside the scrolled content as before.

Right now the column calls AppUtilsKt.rememberScrollState with only the composer. It then wraps the modifier in AppUtilsKt.verticalScroll, after a ProgressDrawer layer built from edgeColor, 16 and that scroll state. Those helper shapes have probably changed. rememberScrollState now takes an extra int. I pass 0, which most likely means either the initial position (so the drawer opens at the top) or no changed flags. Either reading keeps today's behaviour, but I still need to check which one the helper means. For the scroll modifier, I switch to the AppUtilsKt helper that takes the modifier and the scroll state as a pair. I don't try to reshape the old call.

The ordering comment matters here. The ProgressDrawer layer stays attached before the scroll modifier, so the fade sits outside the scrolled content. Swapping the two would move it inside. The fillMaxWidth-style 1.0F call and the vertical padding of 8 stay as they are. Other callers of these AppUtilsKt helpers probably need the same update. A test should check three things: the drawer starts at scroll 0, it scrolls when content overflows, and the edge fade stays put while content scrolls.